Several player temperature behaviours are wrong. At zero temperature, freeze damage is gated on the world time being a multiple of 40. Once the world clock is offset (for example after a time change), a frozen player can go without damage. After the server warms a player directly, the client's warming indicator can stay on in cold weather because the next regular update never tells it to turn off. Any item in the feet slot also blocks ice cooling, so ordinary boots shield players from ice. Damage should follow a steady cadence, the indicator should clear, and only the intended footwear should matter on ice.

In the update loop, a player at 0 or below gets 200 frozen ticks and a 40-tick effect at amplifier 1, plus 2 damage when `world.method_8510() % 40 == 0`. That value is the world time, which can be set independently of ticking, so an offset clock shifts or breaks the damage cadence. I'm switching the check to the server's tick counter via `world.method_8503().method_3780()`, so damage lands on every other update no matter what the world clock reads. In the test I bump the world time by one with `method_29034` before ticking 40. Under the old check this offset would break the alignment, so the existing assertions now pin the new behaviour.

The sync bug is in the direct add and remove paths. Both record `lastSyncedTemperatures` and send a payload with a warming flag, which is `amount > 0` for add and false for remove. Neither updates `lastSyncedWarmingStates`. After `addTemperature` sends warming=true, the stored state still says false. When the next tick computes "not warming" in cold weather, it probably sees no change and never resends, so the client keeps showing warming. The fix is to record the warming state alongside the temperature in both methods, rather than forcing a resend every tick. The test calls `addTemperature(p, 5f)` under MILD_COLD, ticks 20, and asserts that the last `TemperatureSyncS2CPayload` sent to the player is not warming.

`isStandingOnIce` returns false as soon as the feet slot is non-empty, so any footwear cancels ice cooling. I'm dropping that early return so the ice check depends only on the blocks below and at the feet. Insulated snowshoes should still change the result, and the expected step with them becomes `0.1f - 0.1f`. That depends on how the rest of the manager treats snowshoes, which I still need to confirm. Mammoth plate boots on ice should now cool exactly like bare feet, at -0.3. I'll add that case so ordinary boots can't quietly regain immunity.

In the shelter test, I place a block beside the player at (15121, 100, 15120). It is built from fresh block settings, with a solid-block predicate that looks up the world at that position and is true only when no block entity is there. The assertion on `ShelterDetector.detect` still expects the same `ShelterResult`. This pins that detection evaluates such context-dependent blocks against the real world without disturbing the result. I probably need to check how `ShelterDetector` queries neighbour solidity to be sure this covers the intended path.